The setup code that registers the key-sequence toggles in GameContext2 is hard to read. Locals carry names unrelated to what they hold, such as numberLength for the code-entry sequence, lak for the Throttle, n2 for each key array, and commentTemplate, colors, fab or cards for the registered screens and panels. The comment above the registrations also calls the fourth initToggle argument a "type", which seems inaccurate. I want the names and that comment to describe what the values actually are, so the block can be checked and extended safely. Behaviour, ids, key sequences and registration order must not change.

Right now the constructor builds tileSets as a 31-slot ToggleBase array and creates fonts as a Throttle. It fills that Throttle's scores with a four-entry sequence {17,18,19,20} and sets stage to 4. It then registers a long run of toggles. Each toggle gets a fresh int array of keys, a new instance of some screen or panel class, a call to Engine.initToggle with an id, the key array, its length and one more integer, and then Engine.addToggle into tileSets. The logic is simple. The names get in the way: the sequence array is called numberLength, the Throttle alias is lak, every key array reuses n2, and each instance except options has a name like navigation, info, surface, fab or container that says nothing about its class or its id.

Misleading names are the whole problem. A reader looking for the toggle with id 22 finds a PlaceholderScreen called navigation. The ResetPanel at id 23 is called info, and the MenuOverlay at 24 is called surface. That makes it easy to wire the wrong object when adding or editing an entry. The comment also says the fourth initToggle argument is a "type". Judging by the values it takes (0, 1, 2, 5), it is probably a count of argument digits entered after the sequence. I still want to confirm that against Engine.initToggle before I put it into the comment.

My plan is to rename locals in place and leave the structure alone. The key array becomes keys and is still reused for each registration. The sequence becomes unlockSequence, and the Throttle alias becomes codeEntry. Where an instance's class already says what it is, I name it after the class: itemOverlay, options, counters, placeholder, reset, menuOverlay. Where several toggles share a class and nothing else tells them apart (OptionsPanel, Panel, DefaultWidget, ToggleBase), I put the id into the name, as in option14 through option18, panel21, widget25, widget27, panel28, toggle29 and toggle30. I could fold the registrations into a data table and loop over it, and the repeated pattern invites that. But the classes differ per entry, and a table would change the shape of the code and make the diff harder to review. Renaming keeps every call identical in order and argument values.

The one small structural edit is in the sequence loop. The temporary n is inlined, so codeEntry.scores[p] is assigned straight from unlockSequence[p]. The loop bound stays at 4, and the scores array is still nulled and then reallocated with length 4, so the result is the same. The two OptionScreen registrations at ids 4 and 3 share one variable, options. That reuse stays, since each instance is created fresh before its initToggle call. The odd line break inside the Panel declaration for id 21 doesn't matter. The comments about five-key sequences and about scoreState being created afterward stay as they are.

This is part of a wider naming cleanup. BaseState's priority field becomes cameraId, and TowerUnit's cooldowns and reloads become pendingPresses and pendingReleases. So I should check whether any other code reads these locals by reflection or naming convention. That's unlikely for locals, but worth a quick search for leftover references to the old names.

A test should confirm the result after construction is unchanged. Every id from 0 to 30 that was registered before should still be registered, with the same key array, the same length argument, the same fourth argument and the same concrete class. The Throttle's scores should still equal {17,18,19,20}, with stage 4. Comparing the contents of tileSets before and after the rename would pin this down.